In the appeal overview leader fragment, trimming the dynamic record list before building the ring chart goes through a needless temporary variable in both branches. This is clutter. The trimming should read as a single direct step, and the limits and resulting list contents should stay exactly as they are.

Right now, when `lx` equals "aly" and `dynamicRecordList` has more than 5 entries, the code takes `subList(0, 5)` into a local `List<SqlyBean> beans` and then assigns `beans` back to `dynamicRecordList`. The other branch does the same with a limit of 13 when the size exceeds 13. The comment above says the 13 cap keeps the index below the 14 entries of the color array. The local is used once and adds nothing, so I assign the `subList` result directly to `dynamicRecordList` in both branches.

The result is the same as before. It is still a view onto the old list, and the bounds and conditions are unchanged. That means the color-index guarantee still holds. I'm not changing it to copy into a new list, because that would change behaviour beyond a cleanup. Nothing else needs to change. Any test would only confirm that the list is still capped at 5 or 13 depending on `lx`.